The grid refresh reads the result's header under a field name that the shared result type no longer uses. The grid code therefore doesn't line up with the other list and map views. The grid should show or update its top bar from the result, like the list views, so it keeps building against the shared type.

GridRefreshTask checks whether both the feed-item and entry lists are empty. If so, it calls showHeader with the result's header. Otherwise it calls updateHeader with the same field. The result type now names this field topBar (an ActionGroup), next to status, feedItems, entries, pageInfo and content. The other views have moved to those names already, for example CListViewUpdater passes topBar to updateTopBar. So `.header` no longer fits, and I rename both reads to `.topBar`.

The empty-check branch and the feed-items-first precedence stay as they are. Only the field name changes. topBar has no default, unlike the other fields, so it may be null. I should check whether showHeader and updateHeader cope with null. The rest of this class and the grid's other tasks probably need a look for old names as well. A test should feed a result with a top bar and confirm that showHeader runs on the first load and updateHeader runs once rows exist.